The generated module adapters name their parameters after their types, for example `paramBindingsGroup` and `paramMainActivityModule`. This makes the binding code hard to scan and inconsistent with the rest of the codebase. In `MainActivityModule`'s adapter, both `getBindings` and `contributeBindings` repeat these long names on every line. The sibling adapters, and the provides adapters they construct, have the same problem.

The parameters should have short, meaningful names that read the same way across all these adapters. Behaviour must not change: the same bindings are contributed under the same keys, and each is built from the same module instance.

The adapter for `MainActivityModule` has two methods, `getBindings` and the private static `contributeBindings`. Each takes a `BindingsGroup` and a `MainActivityModule`. Each makes five `contributeProvidesBinding` calls, for Context, MainActivity, the game- and app-named `MainPageFragment`, and `RecommendFragment`, and each call wraps a new provides adapter around the module. The logic is fine. The problem is only the parameter names `paramBindingsGroup` and `paramMainActivityModule`. They repeat on all ten lines, bury the one part that matters (the key string), and make the two methods harder to compare.

I'll rename the parameters to `map` and `module` in both methods. `module` matches the field name that every provides adapter already uses to hold the module. Renaming it the same way in those constructors makes the whole chain read consistently. `map` fits because a `BindingsGroup` is used here as a keyed collection of bindings. Only the parameter declarations and their uses change. Every key string and every adapter class stays exactly as it is. I'll apply the same rename to the other module adapters, such as `ScreenShotPreviewModule` and `AppsActivityModule`, and to the `attach(Linker)` parameter in the inject adapters like `PricingAdapter`, so the naming is uniform.

The code suggests a bigger cleanup: `getBindings` and `contributeBindings` have identical bodies, and one could simply call the other. I'm deliberately not doing that here. The doc comment on `contributeBindings` says the two must stay in step, and both create new adapters on each call. Folding them together changes the structure, and whether anything relies on the static helper still needs a look. Keeping this a pure rename makes it trivially reviewable. Deduplication can be a separate decision.

The main edge case is shadowing. In the provides adapter constructors, a parameter called `module` shadows the field `module`. The assignment must therefore read `this.module = module`, which those constructors already do, so it stays correct. I should confirm no constructor has a bare `module = module`, because that would silently leave the field null. In the module adapter itself, the method bodies use only the parameters, so a same-named member elsewhere in the class would not change what they refer to. Still, I'll check nothing in these bodies was meant to reach a field.

The other risk is an accidental edit to a key while touching these long lines. The comment on `getBindings` warns that each key must equal the string the adapter passes to its superclass, or lookups will not find the binding. So I'll compare each of the five keys against the `super(...)` call in its adapter. For example, the app fragment adapter uses "@javax.inject.Named(value=app)/com.brivivan.android.pc.ui.market.main.MainPageFragment", and the binding key must match it character for character. The same check applies to the sibling adapters' keys, such as "android.app.Activity".

A test should pin down the behaviour the rename must preserve. Calling `getBindings` with a fresh `BindingsGroup` and a module instance should contribute exactly the five expected keys, and `contributeBindings` should yield the same key set. Each resulting binding should be singleton and library, as its constructor sets. Each binding should also hold the module instance that was passed in, so a shadowing mistake would surface as a null module. If these hold before and after, the rename is behaviour-neutral.